The accessors on ListBook are named for the wrong fields. getAvailability returns the call number, getEdition returns the publisher, getCallNumber returns the material type, and so on. Callers and tests have to remember the mismatch, and comments exist only to explain it. Each accessor should be named after the SearchItem field it actually returns.

Right now ListBook's delegating getters are misnamed. getEdition returns the publisher. getSummary returns the publication date. getLocation returns the description. getCallNumber returns the material type. getAvailability returns the call number, or "Not in library" when no book is attached. getLibraryField returns the summary. BookListDetailsActivity and BookListAdapter wire views through these names, so the code reads wrong. The adapter even carries a comment saying its format slot shows the call number, because the getter it calls, getCallNumber, returns the material type. I'd rather rename each getter after the field it reads than add comments or move values between views. The values each view shows stay the same. getCallNumber keeps the "Not in library" fallback that getAvailability had.

Callers have to move with the renames: the detail activity's fallback branch, the adapter, and probably other files, so I'll search for the old names. getSummary and getCallNumber are reused with new meanings, so a stale caller would still compile and silently show the wrong value. Each call site needs an actual check, not just a clean compile. The test should pin down each mapping: call number against "Not in library" and against "CD FIC", material type against "Audio Book", publisher against null and against "Bayou Press".